Google sign-in and Google account binding sometimes never report back. When the Google sign-in flow cannot resolve a connection failure, or throws an exception, the game waits forever. Callers should receive a login-failed or bind-failed result, so the UI can recover.

Inside the Google connection-failed handler, the code only acts when the result has a resolution. It starts that resolution and reconnects if the IntentSender throws. When there is no resolution, nothing happens. The surrounding try block also catches any Exception and only prints the stack trace. In both cases neither loginCallback nor bindCallback is called, so the Unity side hangs. The test with no active network shows this: it expects LoginFailed and "bind fail" with no BindingSuccess.

The fix is to add an else branch to the resolution check and to report from the catch block. Both places choose by loginType. When it equals "login", they call loginFailed with "-100022" and "login fail". Otherwise they call onBindFailed with "-100023" and "bind fail". This matches how the flow already splits login from bind. One edge case still needs a look: in the catch block, loginType or a callback could be null, depending on where the exception is thrown. A test should pin that each path produces exactly one failure callback and no success.